There is no test showing that level 3's story card (screen 20) and then its tip appear only the first time the level is entered. A restart from the in-game menu should go straight to play. Without a test, a regression here would go unnoticed.

The existing story tests already check that the tip card does not appear a second time, but nothing covers level 3's own card. I want a test that starts fresh. It types "#473", which is probably a way to reach the later level, then moves right on the map, fires and picks the first option. It waits up to 60 s for screen 18 and steps through screen 20 and then screen 19. At that point it asserts that the bit with value 8 in byte 15 of record 1 is set, since that is probably the persisted "seen" flag.

For the repeat, the test enters play and opens the soft-left menu (screen 22). It picks option 3 to reach screen 17 and chooses the level again with UP. After screen 18 and one FIRE, it waits for GameState.gameState to reach 4. It does this with a short timeout rather than checking screen numbers, so landing directly in play confirms that neither card was shown.